The action that opens the analytics test-point panel still refers to the old user-session class. The session handling now lives under a new name in the other actions and the new user panel. This action must follow so the plugin builds, and it should stay hidden without a valid session.

Right now `update` in AnalyticsTestPointAction calls `UserSession.isSessionValid()` and feeds the result straight into `setVisible`. The comment there says the action is hidden, not just disabled, when there is no valid session. The sibling actions (VcsLogCodeReviewAction, BrowseCallHierarchyAction, DocsToFieldsCodeAction, the VCS log test-point and permission actions) and the new UserInfoPanel all move to `XpUserSession`. The old class is probably gone or going, so this file would stop compiling. I only need to swap the import and the call.

I could leave a thin `UserSession` that delegates to the new class, but that keeps two names for one concept. Renaming every caller is cleaner. Visibility should still depend only on `isSessionValid()`, and the enabled state stays untouched. `XpUserSession` also knows about guests (`isGuest`, `loginAsGuest`). I still need to check whether a guest counts as a valid session, because that decides whether this action shows for guests. A test should confirm the action is visible exactly when `isSessionValid()` is true.